When `TimelineOrSquareContentLambda` re-invokes `ObserveSquareReadingRestart`, it forwards the stored changed flags as they are, without forcing the recompose bit. So the call may be treated as unchanged and skipped. The restart lambdas across the UI should all pass flags in the same way, so recomposition reliably re-runs the composable.

Right now the restart path of this lambda calls `SquareScreenKt.ObserveSquareReadingRestart` with the coordinator, pager state, content store, active flag, `shouldShowNameHint`, the composer and `changed` exactly as stored. Many sibling restart lambdas do the same, for example the square feed body, the peer location annotations, the loading circle and the Rive NPC. Other branches already pass their flags through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Without bit 0 set, the callee can probably read its parameters as unchanged and skip its body on a forced recompose.

I'm applying the same pattern the neighbouring branches use: wrap the stored value as `updateChangedFlags(changed | 1)`. Dropping the flags entirely or passing a constant would lose the stored stability information, so I keep it. This file needs the `RecomposeScopeImplKt` import. A test should check that a restart of this scope actually re-executes `ObserveSquareReadingRestart` and does not skip it.